Several UI test classes each define their own private copies of the same small helpers: reading a TextView's text by id from a dialog or a view, finding a descendant view by type, and logging in through the QQ button. The tests should share one set of these helpers so the copies do not drift apart.

UpdateTest has private static helpers. Two overloads of text(...) take a Dialog or a View plus an id, cast findViewById to TextView and return its string. A recursive find(...) walks ViewGroup children to return the first view of a given class. HomeFeedTest repeats text(...) and has a contents(...) helper. UserMessageTest and UserListsTest each carry a private logIn helper that drives LoginActivity's QQ button. Other tests spell out the full TextView cast inline. I want these helpers moved into AppTest, which all of these classes probably extend.

Once the helpers live in AppTest, I delete the private copies here. I also drop the ViewGroup import, which only find used. Calls to text(dialog, id), text(view, id) and find(view, type) must then resolve to the inherited versions. Those versions need the same signatures and behaviour, including find returning null when nothing matches. The other suites switch from logIn to loginWithQQ and use text(...) in place of the inline casts. The existing tests, unchanged in what they assert apart from UserListsTest's fans-list check on the followed-back row now being folded into its await, pin down that the shared helpers behave as the old copies did.